The apply-invoice observable refers to types and members whose names are unclear: io.reactivex.p and io.reactivex.o, the type token com.google.gson.c.a_2, and its field dO. These names probably do not match the public RxJava 2 and Gson APIs the project builds against, so the class is hard to read and may not compile. It should use the standard library names. Requests, parsing and emission should stay as they are.

Today ApplyInvoiceObservable implements p and takes an o emitter in subscribe. It builds an ApplyInvoiceTypeToken typed as com.google.gson.c.a_2 and posts the form-style param string to "/zhdt/IafcInvoiceSystem/qrAction_applyInvoice". It then passes type.dO to GsonUtil.fromJsonType and emits the parsed entity with onNext, whatever its code. By role, p is the subscribe callback, o is the emitter, a_2 is Gson's TypeToken and dO holds its captured Type. I plan to use ObservableOnSubscribe, ObservableEmitter, com.google.gson.reflect.TypeToken and getType(), which returns the java.lang.reflect.Type that GsonUtil.fromJsonType takes.

GsonUtil also offers fromJsonResponse(json, cls), which builds the parameterized type itself, so I could drop the token class. I keep the token instead, so that parsing stays exactly the same and this stays a rename. ApplyInvoiceTypeToken has to extend the real TypeToken, otherwise the assignment no longer type-checks. Other classes use the same unclear names and need the same fix: InvoiceOrderObservable with its token, DeleteUserObservable, ListInvoiceObservable, StationCategoryLoader and StationListSource. Other spots still need a look. A test should feed a canned JSON reply and check three things: exactly one BaseResponse is emitted, its data is an ApplyInvoiceResponseEntity rather than a generic map, and a non-success code is still emitted. It should also pin the request body format, including a null field sent as the text "null".